In the screen where a class owner reviews join requests, accepting or declining a request can fail, for instance when another owner has already handled or withdrawn it. The error toast appears, but the request's Accept or Decline button does not come back, so the owner cannot try again without leaving and reopening the screen. When an accept or decline fails, the row's button should be usable again. While the request is still running it should stay hidden, so the owner cannot tap it twice.

In RequestJoinFragment, onAcceptPeople and onDeclinePeople start a RequestQueryAsyncTask on the thread pool and then return requestResult ?: false right away. The comment admits the method does not wait. So the value handed back to the adapter is whatever requestResult held before the task ran, which is probably null and so false. The adapter's use of that return value still needs a look. Probably it hides the button on tap and takes the flag as the outcome, so the flag is stale. afterCallbackRequest only toasts the status, whatever it is. Nothing puts the button back when system.code reports a failure, so a refused accept leaves the row with no button.

I don't want to make the listener block until the request finishes. Instead it returns true, meaning the tap was taken and the button stays hidden while the task runs. In afterCallbackRequest, when system.code is not 0, I look up the holder with rvMain.findViewHolderForAdapterPosition(position), cast it with as? to RequestJoinAdapter.RequestJoinHolder, and call the visible extension on btnAccept, or on btnDecline in the decline path. This needs the import of visible. The safe cast and the null-safe chain cover a holder that has scrolled off or been recycled. The position is captured at tap time, so if other rows are removed while the request is in flight it could point at a different row. That is worth keeping in mind but outside this fix.

The test adds one pending request on class 6, for Budi, beside Nanda's. It accepts Nanda and waits for that row to go. It then removes Budi's request on the server and taps Accept on Budi. It should pin down three things: a toast containing "tidak ditemukan" appears, Budi's accept button is shown again, and no member row exists for user 2 in class 6.